The two constructors of IndexedActionRunnable take parameters named a, b and c. That tells nobody which argument is the target, the index or the payload. The two overloads differ only in argument order, which makes call sites easy to get wrong. The parameter names should say what each argument means, and the fields it sets should be unchanged.

Each constructor stores its arguments into the final fields type, target, index and payload. The first overload takes (Object, int, Object, int) and the second takes (Object, Object, int, int). Their parameters are called a, b and c, where a goes to target, b to index and c to payload. Because the naming skips letters and puts c before b in the second overload, a reader has to trace each assignment to learn what goes where. With two overloads whose only difference is where the int sits, that opacity invites mistakes.

I'll rename the parameters to target, index and payload in both constructors, matching the field names, and keep the mapping exactly as it is. Java overload resolution depends only on parameter types, so callers need no change. Nothing else moves: signatures, field assignments and run() stay the same. Any test only needs to confirm that both overloads still place each argument in the same field.